Each chat test class repeats the same steps to sign an account in, launch the app and wait until it has joined its room. Chat tests should start from one shared setup, so the steps don't drift apart and a change to how the app signs in is made in one place.

In VoiceNoteTest's setUp, once microphone permission is granted and the fake audio source is in place, the test logs in with runBlocking on AppContext.auth().login. It then calls TestServer.launch() and blocks on TestServer.waitFor(host) until server.joined reports the account. ChatScreenTest, ChatSearchTest, AttachmentTest, CameraTest, MediaGalleryTest and SettingsScreenTest each copy these three steps. Some use their own waitFor helper. Some keep the activity and others keep only the host.

I'll move the sequence into TestServer as openChat(account). It logs in, launches, waits for the join and returns the MainActivity. Tests that need the activity keep it, and the rest wrap it with TestServer.host. I'm returning the activity rather than the host because CameraTest, AttachmentTest and SettingsScreenTest hold on to it. With the helper doing the work, VoiceNoteTest no longer needs its runBlocking and AppContext imports. TestServer picks up the runBlocking import. A test should still confirm that a chat opened this way shows the account as joined before any press or send.